The exchange-fund repurchase entrust form shows the maximum entrustable quantity but not the account's available cash. Users should see their available funds, rounded to two decimals, next to the quantity. That way they can judge the order without switching screens.

Today the repurchase form fills in the entrustable count. The test waits for `entrust_et_buy_count` to equal the cash divided by 1000 and rounded down to a multiple of ten, then checks that row's label and value. There is no available-funds row, so the cash the limit is computed from stays hidden from the user. I'm adding an available-fund field to the entrust layout and filling it from the account's `available()` value. I'll format it with scale 2, HALF_UP, and plain-string output so it never shows scientific notation or extra digits. The layout and the job code that binds the form still need edits, and I need to check where that binding happens.

In the test, I'll assert the row with `TradeJobTest.row` on `entrust_et_available_fund`. The expected value is built from `a.available()` with the same rounding, and the label is "可用资金". I'll place the check after the count has been awaited so the form is populated. It must come before the screenshot and the over-limit submit check, which stay unchanged.